When I reopen the Setting Channel Start screen with a start channel already saved and press Save without changing anything, the saved group and channel should be kept exactly as they were, including the channel's stream URL. Today they are not reliably kept, so a plain reopen-and-save can quietly change the start channel.

Right now the screen rebuilds its state from the store. It restores only the channel name, so the channel's url is null, and only the group name, with the id fixed at 0. The store keeps only the group name, so it has no id to return anyway. Because the id is 0, the channel effect first loads the channels of group id 0 rather than the stored group. If that list has no channel with the stored name, the selection is dropped. Even when the name matches, the restored Channel has no url, so a save can write the start back without its URL.

I'll have the store save the group id next to the name. It will read the id back with toIntOrNull, falling back to 0 when it is missing or blank, and removeChannelStart will clear it. The screen will then seed the group with the stored id and the channel with both name and url. A test should reopen the screen with a start stored, press the group save, and check that the channel name and URL are unchanged.